The waterfall manager calls its splash / app-open inventory "banners" everywhere: the list field, its listeners, the reload flag, the show and preload helpers, and the public entry points the ad facade uses (setBannerListener, isBannerReady, loadBannerAdsFromJson, showBanner). These ads are built from the global splash config and wrap splash adapters. They have nothing to do with banners. The naming makes the app-open path hard to follow, and it would clash if real banner support is ever added. Please rename the splash-related members and public methods to say "splash", with no change in behaviour.

Today the manager keeps a list called `banners` of `ValueAd` entries. It is filled by `loadBannerAdsFromJson` with `SplashAdapter` and `MiscAdapterSplash` instances, and with a `SplashAdapter` fallback when parsing fails. It has an internal `eventBannerListener` that forwards to an externally set `bannerListener` and calls `preloadBanners` on failures and clicks. A `bannerReloadEnabled` flag gates that preload. `showBanner` picks `showBestBanner`, `showBiddingBanner` or `showBannerWaterfall` based on the release channel and force mode. When the waterfall shows nothing it falls back to `AppOpenManager`. On the facade side, `isAppOpenReady` delegates to `isBannerReady`, `showAppOpen` calls `showBanner`, and the global splash JSON array is passed into `loadBannerAdsFromJson`. Every consumer treats this inventory as app-open/splash. Only the names say "banner".

The need is purely about naming. No banner ad type lives in this list, so the vocabulary misleads anyone reading the app-open flow. It also blocks a clean name if real banners arrive later. I keep this as a mechanical rename. The field becomes `splashes`, the listeners become `splashListener` and `eventSplashListener`, and the flag becomes `splashReloadEnabled`. The private helpers become `showBiddingSplash`, `showBestSplash`, `showSplashWaterfall`, `preloadSplashes`, `findBiddingSplash` and `hasBiddingSplash`. The public methods become `setSplashListener`, `isSplashReady`, `loadSplashAdsFromJson` and `showSplash`. The `//banner` section marker and the method comments get the same wording.

Another option is to keep the old public names as deprecated delegates so external callers keep compiling. The facade in this module is the caller I know of. Updating it directly is simpler than carrying aliases that keep the confusing term alive, so I won't add shims. I'll still search the project for any other references to the old public names before finishing.

I'll check a few spots while renaming. First, the private `hasBiddingSplash` helper sits next to a call to `MiscAdapterSplashCtrl.getInstance().hasBiddingSplash()`. The new name matches the controller's method name, but they are on different receivers, so there is no ambiguity. In the condition `!hasBiddingSplash() && MiscAdapterSplashCtrl.getInstance().hasBiddingSplash()`, the first call must stay the unqualified local one. Second, a local variable in the JSON loader changes from `lastBiddingBanner` to `lastBiddingSplash`, and it must still be reused when the bidding entry is rebuilt. Third, the tier-max branch, which clears the list and adds a single `SplashAdapter`, and the `isSdkEnabled` counter reset both need to point at the renamed list. Nothing else in the logic moves: same conditions, same `isAvailable(true/false)` arguments, same reset-on-last-index rule.

Beyond this file, the facade has to switch to `setSplashListener`, `isSplashReady`, `loadSplashAdsFromJson` and `showSplash`. Those are its only uses of the old names that I know about. Reflection, ProGuard/R8 keep rules or string-based lookups of these method names would not be caught by the compiler, so that still needs a look.

For tests, behaviour is the thing to pin down. Feed the loader a splash JSON array, then an empty or null array, and the readiness and show results should match what they were before. The empty or null case must still fall back to the single `SplashAdapter`. The waterfall should still reset show counts when the last entry is shown. The listener set through `setSplashListener` should receive loaded, failed, clicked, closed and shown callbacks, and the app-open fallback should still fire when nothing is shown. A compile check across the project confirms that no caller still uses the banner names.